Across the list screens, the empty-state view is set with bare integers: 2 for "no network" and 3 for "no data". Call sites should say which state they mean, so readers don't need to look up ListEmptyView to learn what 2 or 3 means. A mismatched number should also be easier to spot.

In this file the load callback shows view_empty when page_id is 0 and datas is empty, calling setState(3). The failure path shows it only when page_id is 0 and NetUtil.isNetConnected() returns false, calling setState(2). The same magic numbers recur in TJFragment, ChannelFragment, MainCommentActivity, MainJuheActivity, ZanListActivity, FollowChannelActivity and DaPersonTJActivity, though FollowChannelActivity and DaPersonTJActivity only use 2. Each screen tests "first page" differently: 0, "0" or 1.

My plan is to reference named constants on ListEmptyView, STATE_NO_DATA and STATE_NO_NET, rather than add a helper per state. That keeps setState's signature and every call site's control flow intact. The constants must hold exactly 3 and 2, so behaviour is unchanged. Files that don't already import ListEmptyView need the import; ZanListActivity does, and this file still needs a check. A test should pin down that each constant still renders the same empty-state layout as before.